The app's in-process event bus is used everywhere through calls like `d5.a_2.c().b(key, Type.class).h(observer)`, `.g(owner, observer)`, `.o(observer)` and `.q(value)`. From the call site you cannot tell which one subscribes forever, which one is tied to a lifecycle, which one unsubscribes and which one posts. Because of that, mismatched register and unregister pairs are hard to catch in review. The media preview screen and the other bus users should read as what they do: get the bus, pick a keyed channel, then observe, observe forever, remove the observer or post a value. Runtime behaviour stays the same.

In the media preview activity the bus is used in four ways. A lifecycle-bound subscription on "SHARE_TO_OTHER_MediaPreview" calls `shareMessageToOther`. A forever subscription on "forward_result" is made in `registerForwardResult` and removed again in teardown when `forwardResultObserver` is non-null. "MEDIA_PREVIEW_DELETE_NOTIFY_REFRESH" receives a post of null for source 2 when something was deleted, and a post of the message per deletion for source 3 in `notifyDeleteRefresh`. Each of these goes through opaque single-letter methods: `b` for a typed channel, `a` for an untyped one, `g`, `h`, `o` and `q`. The surrounding comments are the only thing that says what each call means. That is the real problem, because a correct pairing of `h` with `o` on the same key and type cannot be checked by eye.

I am moving to a bus exposed as `bus.LiveDataBus.get().with(key[, Type.class])`, which returns a LiveData-style channel with `observe`, `observeForever`, `removeObserver` and `postValue`. I considered keeping the old entry point and only adding comments. That does not stop the next caller from misreading `g` against `h`, so I am renaming at the API level. In this file I use fully qualified `bus.LiveDataBus` because the old code used fully qualified `d5.a_2` and there is probably no import to swap. The other activities that imported `a_2` get an import of `LiveDataBus` instead.

The mapping has to stay exact. `g` becomes `observe(owner, …)`, `h` becomes `observeForever`, `o` becomes `removeObserver`, and `q` becomes `postValue`. Untyped `a(key)` becomes `with(key)` with no class. Keys and types stay the same, so registration and removal still meet on the same channel. The null post for source 2 needs a look, to confirm that the untyped `with` accepts null just as before. Every other caller across the app has to move in the same way, including the meeting screens, the schedule detail screen, the media list view, the video holder and the proximity player. The old bus can go only once no caller is left.

A test should pin down several things. A value posted on "forward_result" reaches a forever observer. After `removeObserver` with the same instance it no longer arrives. A lifecycle-bound observer stops receiving after destroy. Posts of both null and a message on the delete-refresh key are delivered to subscribers.